The translation screen's test never checks what happens to voice playback once the user leaves the page. If the page is paused, stopped and destroyed while audio is playing or loaded, the shared voice player could keep running, and nothing would catch it. The test should carry the translation activity through its full teardown and confirm that playback has ended. That way a later change that forgets to stop or release the player on exit fails the test instead of leaking sound or resources.

Right now the test builds the translation activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller I cannot move the page through the later lifecycle states, so the test never covers leaving the page. It goes through the dictionary translations, runs out the free uses, opens the VIP dialog and checks that VipActivity is started. Then it moves on to the history scenario with a fresh instance, and the first page is left alive with whatever the player last did.

I want to keep the ActivityController that setup() returns and take the activity from it with get(). After the VIP check I call pause(), stop() and destroy() on the controller, which stands in for the user leaving the page. Then I assert that VoiceManager.getInstance().isPlay() is false. VoiceManager is a singleton, so the check is on shared state that outlives the activity. That is exactly the state that would leak into later screens and into the rest of this test, including the history part that runs next.

I am relying on the activity's teardown to stop and release the player. I should confirm that TranslationActivity really does this in onPause, onStop or onDestroy. If it does not, the assertion fails and shows the gap, which is the point. Because the singleton's state carries over, tearing down the first page before building the second one also keeps the history scenario independent of earlier playback. Besides keeping the controller, the teardown call and the new assertion, the only other changes needed are imports for ActivityController and assertFalse.